Login and account-error handling is called through many differently named helpers on the old login helper: handleThrowable, handleError, handleWnsError, isLoggedIn, isLogin, login, startLogin, launchLogin. Each call site picks whichever one it knows. We want every caller, including the SQG subscribe screen, to go through one consistent account entry point, so that the error check before showing a failure toast is the same everywhere and easier to maintain.

In MySQGSubscribeActivity, the subscribe error handler builds a tip. If the network is available the tip is my_sqg_subscribe_activity_str_03; otherwise it is the subscribe or unsubscribe default. The handler shows the tip only when LoginHelper.handleThrowable(throwable, activity) returns true. Other callers reach the same kind of gate under different names. TeamNameEditActivity and FloatVideoContainer use handleError, and VideoCommentLayout uses handleWnsError. The login checks and login launches are split across several variants as well. The account helper gives one method for each job: checkAccountValid for the error gate, isLogin, loginAction and getUid. So here I switch the import to AccountUtil and call AccountUtil.checkAccountValid with the same throwable and activity.

I keep the call site's contract unchanged. The toast is still shown only when the helper returns true, the tip selection is unchanged, and I update the comment so it names the new method. I am assuming checkAccountValid has the same meaning as handleThrowable: it returns true when the error is not an account or login problem it has already dealt with. I still need to check that, because an inverted meaning would suppress or duplicate toasts. A test should pin this down. For an ordinary failure, the tip toast should appear. For a login-expired error, the account flow should handle it and the toast should be skipped. The other call sites in the project need the same migration.